Logging calls across the app go through several different logger types imported from different packages: logging.Logger, app.logging.Logger, app.log.Logger and qe.Logger. Every call site, including the WhatsApp status scanner, should use one shared logging facade, so log output is consistent and the logging layer can change in one place.

Right now MediaScanner imports logging.Logger and calls Logger.log with a lambda that records loadStatuses and its dirUri and dirPath arguments. Other classes import a Logger from app.logging, app.log or qe. These are probably separate types that only share the name Logger, so reading the code gives no clear answer about which logger a call actually uses. The fix is to point every import and call site at one facade, logging.Logger2. I am giving the facade a new name rather than reusing one of the existing Logger types, so that any call site I miss fails to compile instead of quietly binding to the wrong logger.

In this file the change is only the import and the single log call. The message, its lazy lambda form, and the early-return behaviour for a missing App instance or folder do not change. Logger2 has to offer every member the call sites use: log, tag, debug, d, tree and appLogger. It also has to work as a type, because the ProductRepository reporter property and the UserIdResolver listener parameter are declared as Logger2?. A compile across all modules is the main check. A test could also confirm that loadWhatsAppStatuses still emits its loadStatuses message through Logger2.